In `deleteItem` of `AbsEntries`, the two calendar permission checks are stored in variables named `isEnabled` and `isEnabled2`. The names do not say which permission each one covers, so the guard before deleting a calendar event is hard to read. The variables should be renamed to say what they check, and behaviour should stay exactly the same.

`deleteItem` calls `PermissionUtils.isGranted` twice. The first call checks the read permission, held in the local `permissionCalendar`. The second checks `"android.permission.WRITE_CALENDAR"`. It deletes the event for `entries[clickedPosition]` through `CalendarHelper.deleteEvent` only when both calls return true. The results are held in `isEnabled` and `isEnabled2`. Those names suggest a toggle rather than a permission, and the "2" gives no hint that the second one is about writing. I'll rename them to `canReadCalendar` and `canWriteCalendar` so the condition reads as what it guards.

I could also rename `permissionCalendar`, or pull both permission strings into constants. I'm not doing that, because this task is only about making the two booleans readable. The calls, their arguments and the `&&` condition stay as they are. Both variables are local to the method, so nothing else should need to change. No new test is needed, since behaviour is identical. An existing check that deletion happens only when both permissions are granted would still apply.